The test code that simulates a fresh install of the app is duplicated. The base test class clears the cached database helper and sync adapter inline with reflection, and PanelTest carries its own private copy of the same reset. The two copies can drift apart. Tests that need a clean install mid-test should share one definition of what "new install" means.

Right now AppTest.startBackend nulls DatabaseHelper.databaseInstance and SyncService.sSyncAdapter through inline reflection. The sync-running helper further down looks up sSyncAdapter by reflection a second time. PanelTest has its own static reset(Class, String) and calls it twice in its setup, after closing and deleting the database, to start over from scratch. That makes three places that know these private field names. If a field is renamed, or another piece of per-process state is added, each copy has to be updated by hand.

I'll give AppTest a protected static newInstall() that clears both fields, backed by a small private staticField helper that looks up a declared field and makes it accessible. startBackend calls newInstall(), and the sync runner reuses staticField to read the adapter. In PanelTest, I replace the two reset calls with newInstall(), drop reset, and drop the now-unused Field and SyncService imports. I keep the order the same: close and delete the database first, then reset, then sign in. A plain shared reset(cls, field) would still make every caller list the fields itself, so a named newInstall() is the better fit. newInstall() throws ReflectiveOperationException, which PanelTest's setup already covers because it throws Exception. The existing tests should keep passing unchanged, since behaviour stays the same.